FriendsStore still returns its profile-info result through the odd `x0_2` future type and reads a friend's `accountId` as a property. Other parts of the project now use kotlinx coroutines `Deferred` and the `getAccountId()` accessor on `IdFriend`. FriendsStore should follow the same conventions. That way it stays consistent with its callers and `getProfileInfo()` hands back a standard `Deferred<IdProfileInfo>`, with no change in behaviour.

Right now `getProfileInfo()` is declared to return `x0_2<IdProfileInfo>`. It gets its value from `socialApi.getProfileInfo().success { ... }`, which dispatches `FriendsAction.ResetTo` with the loaded friends. The add action collects `newFriends` account ids so matching friends are replaced and moved to the end. The remove action filters out the friend whose id equals `account`. Both actions read `it.accountId`. Nearby code such as FriendsRepository and the marketing actions already calls `idFriend.getAccountId()` and returns `Deferred`. I'm keeping this file in step with them. I'm changing only the type name and the accessor, not wrapping or converting results, because `success` probably already returns a `Deferred` once the API moves. I still need to confirm that `success` keeps the value type.

The logic itself stays the same. Both actions still do nothing while the state is null. The ordering example [A, B, C] + [B'] giving [A, C, B'] still holds, and `initial` is still set to false on removal. Callers of `getProfileInfo()` that await the old future type need checking so they compile against `Deferred`. A test should pin down three things: the replace-and-move-to-end ordering, that removal by `getAccountId()` works, and that the null state passes through untouched.